When an upload is cancelled in the upload service, the handling for "no original post" checks the same condition twice. It removes the offline request in one place and deletes the post on the server in another. Behaviour must stay the same, with the two steps kept together.

Today, after deleting the in-progress post, the cancel path first branches on whether `post` is null. If there is an original, it restores it with `storePostInDb`. If not, it calls `deleteOfflineRequestByRequestResponseId`. It then checks `post == null` a second time to call `FeedApiService.getInstance().deletePost`. Nothing between the two checks reassigns `post`, so both always agree. The split still makes the code read as if the server delete were separate from the "new post" case, and it invites drift if someone edits one check and not the other. I'll move the server delete into the existing else block and update the comment to say that the post is also deleted on the server.

The same pattern sits in the upload-in-progress card, so I'm changing it there too. The post card view likewise settles on a single original-post lookup instead of a separate boolean. `OnPostUploadCancelledEvent` must still be posted in both branches. A test should pin down both cases. Cancelling a new post should drop the offline request and call `deletePost` exactly once. Cancelling an edit should restore the original, skip both calls, and still fire the event.